The notification panel cannot load a tutor's received, sent or scheduled notifications, and it cannot mark one as read or delete one. Without these, the panel has nothing to show and cannot be acted on. The app needs to talk to the backend's notification endpoints.

The Retrofit interface currently ends at updateEvent, which is a PUT on v2/events/{eventId} with the x-access-token header. Nothing in it reaches notifications. The new list fragment, the NotificationsPresenter and the detail screen need three calls. The first is a GET on v2/notifications with a type query parameter (RECEIVED, SENT or SCHEDULED) that returns NotificationsResponse. The second is a PUT on v2/notifications/{id}/read. The third is a DELETE on v2/notifications/{id}. The last two return BaseResponseModel. Ids are strings here, because notifications carry an _id string, unlike the integer event ids. I pass type as a query parameter rather than adding three endpoints, so one method serves every tab.

I use fully qualified names for NotificationsResponse and the DELETE annotation so the import block stays untouched. The ApiService interface and AppDataManager also have to declare and delegate these calls as fetchNotifications, markNotificationRead and deleteNotification. A test should pin the paths, the HTTP verbs, the header and that the type query is sent.